In the article list, a headline or related-news request that fails leaves its caller waiting forever. This happens on a network error, a bad business code or a malformed JSON item. Every failure should reach the callback as a failure, so the list can stop loading and move on. The related-news block should also not break when its article was deleted while the request ran.

Right now the headline request only calls callback.onGetData when the response is successful, has a body and has bizCode 10000. Any other response falls through silently, and the Retrofit onFailure override is empty. The config-driven list has the same gap. Its comment already says a missing field in any item throws, but the JSONException is only printed, so the caller never hears back. I want every exit path to end in exactly one callback. A bad code gets a RuntimeException("code err"), a transport error passes t through, and a parse error passes the JSONException. I report the error instead of returning an empty list, because an empty list would look like valid data.

Once failures and late results arrive reliably, the presenter has to cope with an article that is gone. indexOf returns -1, and the current check would then call get(0) on the wrong row. So it needs an articlePos == -1 guard that drops the result. A test should delete an article while its related request runs. It should then confirm that the related block for a second article is the only -6 row.